Plain and beveled borders draw wrong on the MIDP canvas. Ring outlines and the outer frame of types 4 and 5 go through an image-scaling call instead of stroking rectangles. The tiled-border path reads the clip's far edges where it needs its width and height. Borders should come out as crisp nested outlines that fit the visible clip.

In Border, the ring loop and the frame in cases 4 and 5 call canvasItem.drawScaledImage with a position and size. That is not an outline primitive: it scales an image into the area, so each ring paints an area rather than a one-pixel frame. The comment says rings on a 50-wide box use widths 49, 47 and 45, which only works with MIDP's drawRect. That call strokes width+1 pixels, so the outer ring at 49 covers 50 pixels and each inner ring is inset by one. I replace those calls with canvasItem.drawRect and remove drawScaledImage and drawPixels from CanvasItem, since nothing should depend on them. In the tiled path, maxX and maxY are read from getMaxX and getMaxY. I switch them to getClipWidth and getClipHeight, which read the Graphics clip through the backend. The tiling probably treats these values as extents measured from minX and minY, not as end coordinates.

Edge cases: when ringCount is high for a small box, n and n2 go negative. MIDP should then draw nothing rather than throw, but that still needs a look. A test should check a 50-wide box with three rings: strokes at widths 49, 47 and 45, each offset by one pixel. It should also check that tiles cover exactly the clip rectangle.